The time preview on the phone's settings screen shows the wrong hour until the watch's configuration arrives. It reads 01:05 at 13:05, so afternoon times look like morning ones. Until the watch says which format to use, the preview should show the real 24-hour time.

Right now the preview in MainActivity is built from a Calendar set to the current time. It is formatted as "%02d:%02d" with Calendar.HOUR and Calendar.MINUTE, and the result goes into timePreview. Calendar.HOUR runs 0–11, so 13:05 shows as "01:05". No AM/PM marker is added either, which makes the preview simply wrong for half the day. The existing comment even admits this. The clean fix is to use Calendar.HOUR_OF_DAY, which runs 0–23, so the placeholder is an honest 24-hour time. I considered making it a proper 12-hour display, but that would mean mapping hour 0 to 12 and adding AM/PM. That is more work for a value that only stands in until the config arrives.

The radio_12_format button and whatever runs when the watch config arrives probably take over the preview later. That path still needs a look, to make sure it formats consistently with this placeholder. A test should pin a calendar at 13:05 and expect "13:05", and at 00:30 and expect "00:30".